The class that implements the TimeMachineMapper interface is called TimeMachineImpl. That name suggests it implements the time machine itself, not the mapper. The class should carry a name that matches the interface it implements, so readers can find the mapping logic easily.

TimeMachineModule builds a TimeMachineService and passes TimeMachineImpl() as its timeMachineMapper. The class sits in the timemachine services package and implements TimeMachineMapper. It also holds helpers such as extractDownloadUrlData. The name TimeMachineImpl is easy to confuse with TimeMachineService or TimeMachineApi, because it does not say what it maps. I'm renaming it to TimeMachineMapperImpl, which follows the Interface plus Impl convention. I'm keeping the interface as it is and only renaming the class, since the interface name is already accurate and that keeps the change small.

The class body and its behaviour don't change, and the source file probably moves to match the new class name. In this module I update the import and the constructor call. Any other references still need a look, most likely unit tests of the mapper and any other wiring. A test needs no new assertions. The existing mapper tests should compile against the new name and still pass, which shows the rename kept behaviour intact.